Tests that drive the app through this helper leak into one another within a sandbox. Every launch leaves the previous test's activities alive, so they stay subscribed to the event bus, and backend answers meant for the current test can land on a screen from an earlier one. This makes results depend on test order. Each new launch should start from a clean slate, with nothing left running from the run before. Separately, following a started activity can crash when the top activity's result-request list has no entry for that start. That case should be handled as a start with no request code.

Right now both `launch()` variants build a fresh `AppTestSupport` and call `start` on it. Nothing touches the stack of `ActivityController`s that an earlier launch in the same sandbox built up. Those activities never get paused, stopped or destroyed. Whatever they registered on the event bus stays registered, and when the backend answers a request from the current test, a stale screen from the earlier one can react to it.

My plan is to keep a static reference to the most recently launched driver. Both `launch` entry points will go through one factory that tears down that driver's activities before it builds the new one. I walk the stack from top to bottom. Only the top activity is resumed, so only that one gets `pause().stop()`; the ones beneath are already stopped, and each one then gets `destroy()`. Walking in reverse matches how a real task unwinds.

I considered letting each test close its own driver explicitly, but every test would need a teardown call, and forgetting one brings the leak back. Cleaning up at the next launch covers all tests without touching them. A static is acceptable here because `server` is already static per sandbox.

The second issue is in the loop that follows started activities. It reads the request code with `getNextStartedActivityForResult().requestCode`, which dereferences the result without a check. That call can return null, probably when the start was a plain `startActivity` or the entry was already consumed. A null should mean -1, the same as an empty stack.

For edge cases: the first launch has no previous driver, and a previous driver whose stack is empty does nothing, since the loop simply doesn't run. I still need to check whether activities that finished during a test are removed from `stack`. If they are not, destroying an already-destroyed controller may throw.

A test should launch twice in a row, then confirm that an event posted afterwards reaches only the second launch's screen. Another test should follow an activity started without a result request and confirm it opens with -1 and no exception.